The string helpers in the dictionary class, removeDuplicate and firstUpper, are hard to read. They use temporaries declared far from where they are used, hand-managed index loops, a StringBuilder rebuilt for every character, and switch cases written as raw numbers with comments. Rewrite them as clear, idiomatic Java. Their results must stay exactly the same, because callers rely on the current de-duplication and capitalisation.

Right now removeDuplicate wraps the array in a list and builds a HashSet from it. It then allocates a separate array sized to the set and copies into it. firstUpper declares four variables up front and first replaces the accented vowels with plain ones. It then walks the char array by index, making a new StringBuilder from the accumulated string on every iteration. Each character is upper-cased if it comes first or follows an apostrophe, an opening parenthesis or a space, and lower-cased otherwise. Those three triggers are written as 39, 40 and 32. I'll collapse removeDuplicate into building the set and returning toArray with a right-sized array. In firstUpper I'll use an enhanced for loop and char literals in the cases, and declare variables where they are initialised.

Behaviour has to be identical. Output order from removeDuplicate still comes from HashSet, so it stays unspecified as before. In firstUpper, string += char gives the same text as the StringBuilder chain, and the accent replacement stays in place. Tests should check apostrophe, parenthesis and space boundaries, accented input and an empty string. They should also check that de-duplication keeps one copy of each element.